The port model behind the port-settings grid has moved to a new API. The per-port record type and the model's accessors and setters now have different names, and neighbouring panels have already been moved to the new names. The grid source that feeds the name, speed/duplex and MdiX columns still uses the old type and calls, so it no longer lines up with the model it reads and writes. It needs to use the current model API again, so the port settings grid keeps showing and editing the same columns.

The grid source answers cell reads through a private helper, getPortInfo(row). Today that helper returns a PortInfo taken from owner.portModel.getPorts(). The "Speed - Duplex" cell is built with EthernetPortDuplexSpeed.ofDuplexSpeed from the duplex and speed setting codes, and the "MdiX" cell comes from getMdix(). On writes the source calls setPortName, setPortDuplex, setPortSpeed and setPortMdix on the model. The model no longer offers these under those names, which is why this file has to move.

I plan to keep the shape of the file and only rebind it. The helper keeps its name and row argument but returns an EthernetPort from getItems(). The setters become setItemName, setItemDuplex, setItemSpeed and setItemMode. The read side uses getConnector() and getSpeed() for the speed/duplex pair and getFlowControl() for the MdiX column. I am not adding an adapter that keeps the old names alive. The panel and VLAN table code are switching straight to the new calls, and a shim would leave two vocabularies in place. Duplex and speed are still applied as two separate model updates, and the instanceof assertions in the setter stay as they are.

Some of the new accessor names do not obviously match the columns they feed. I read "Connector" for the duplex code and "FlowControl" for the MdiX value, and from the names alone it is unclear what these hold. Before I rely on them I need to check the EthernetPort definitions. getConnector() has to expose a getCode() that ofDuplexSpeed accepts as a duplex code. getFlowControl() has to produce the same kind of value the editor writes back, because the setter asserts an MdiMode.

A test should pin down the round trip for each editable column. For name, speed/duplex and MdiX, it writes a value through the grid and then reads the same cell back. The value read back has to equal the value written, which means the MdiX cell has to come back as the same MdiMode. It should also check that row indexing through getItems() returns the same port that the setters change.